When saving a remote user mapping fails with an exception other than an invalid-argument or illegal-state error, the page gets no error message and the cause goes unlogged. Validation failures also do not show up as the form-level error the page expects. Both kinds of failure should reach the user with a clear message, and unexpected exceptions should be recorded for diagnosis.

In the exception handling, status starts as null. Only IllegalArgumentException (ERROR_INVALID_MAP_ENTRY) and IllegalStateException (ERROR_MAP_ENTRY_INTERNAL_ERROR) set it. Any other exception leaves status null, and that null is still passed to statusMsgs.add, so the page probably shows nothing or trips over a null entry. I'll add a final else that uses the same internal-error message and calls Utils.logConsoleException with ex.getMessage() and ex so the trace isn't lost. I'm not adding a new constant: the existing internal-error text fits, and changing the shared message would alter the other cases. ex.getMessage() can be null, so I still need to check how logConsoleException handles that.

The validation path sets the "vrslt" request attribute to the raw msg. Whatever reads "vrslt" probably expects a ValidationResult, so I'll wrap msg with addFormMsg before setting it. A test should throw a generic RuntimeException and assert that one error status with the internal-error message is added. It should also trigger a validation failure and assert that "vrslt" is a ValidationResult containing the form message.